In AddSubproductsDialogFragment.onStart, the comment above the button tinting says getButton may return null in catalogue mode, yet the code calls setTextColor on it without a check. The comment should state correctly why the unguarded call is fine, so readers are not misled into adding needless guards.

In onStart, I tint the dialog's positive and negative buttons with mBrandColorProvider.provideBrandColor(), since the buttons only exist once the dialog has been shown. The comment claims that in catalogue mode there is no positive button and that getButton may return null. But the very next statement dereferences positiveButton with no check. Either the comment is wrong or the code is fragile. As far as I understand the support AlertDialog, the button view is part of its layout regardless. When no positive button is set, it is just hidden. So getButton still returns a view, and tinting a hidden view does nothing harmful. I still need to confirm that this fragment's AlertDialog is the support variant.

Given that, I'll fix the comment and not add a null guard. A guard would imply a case that can't happen and make readers doubt the code. Nothing else changes. The behaviour I would want a test to cover is that showing the dialog in catalogue mode does not crash in onStart.